When the mandate page opens in a Chrome custom tab, UserMandateActivity calls the tab builder through unclear single-letter members like j.c.b.b.a, f, e, c and tab.a. Nobody can tell what these calls do. I'd like this code written against the named androidx.browser custom-tabs API, keeping the current toolbar colour, share item, animations and Chrome package, so it is readable and easy to maintain.

Right now this branch hides webViewLayout and builds a custom tab through j.c.b.b.a(). It calls f with the colorPrimaryDark colour and then a no-argument a(). Next it calls e and c with the enter and exit animations, and b() builds the tab. Finally it sets the Chrome package on tab.a and calls tab.a(context, uri). GoldHomeFragment uses the same opaque names, and its counterpart maps them to CustomTabsIntent.Builder, setToolbarColor, addDefaultShareMenuItem, build, intent.setPackage and launchUrl. So I read e as setStartAnimations and c as setExitAnimations, with the argument order left unchanged.

I'll write the type out in full as androidx.browser.customtabs.CustomTabsIntent.Builder. That keeps the edit inside this block, because I haven't checked whether the file's imports still need an update. The forced "com.android.chrome" package stays as it is. The URL still comes from mobileScreenData.accountDetails?.url. Behaviour should not change, so the checks are that it compiles and that the tab opens with the same colour, share item and transitions.